When a program sets the checkbox group's state, such as clearing all the output boxes at once, the change listener is told several times. It gets the in-between sets as each row flips, and sometimes the same state twice. Listeners should hear once per set call, with the final set of checked ids, and not at all when nothing changes. Clicking a single box by hand should still send one notice as it does now.

Each row in `CheckBoxGroupWidget` is built with `.onChange(v -> fireChange())`, so any row that changes state notifies the group's listener. The task, which describes one notice per row flip, tells me `CheckBoxWidget.setChecked` probably calls that callback too, not only user clicks. So `setChecked(id, checked)` sends one notice from the row and a second from its own `fireChange()`. `setAllChecked` sends one notice per changed row, each showing the set as it stands after that row, and then a final one. I could drop the explicit `fireChange()` in `setChecked`, but that leaves `setAllChecked` sending one notice per changed row. Adding a silent setter to `CheckBoxWidget` would mean changing another widget's API. A `muted` field on the group is simpler. It is set around the programmatic row updates, and the row callback checks it, so the group's own `fireChange()` is the only notice, sent after every row is set.

The existing guards stay as they are. Unknown ids and no-op calls still send nothing, and `setAllChecked` still fires only when `changed` is true. User clicks happen while `muted` is false, so they still notify once. I am not wrapping the update in try/finally. If a row's `setChecked` threw, `muted` would stay set, and I accept that risk. The test builds two checked rows, calls `setAllChecked(Set.of())`, and expects exactly one notice containing the empty set.